The game has no way for the engine to schedule local notifications, such as "crops are ready", to fire later while the player is away. Players should get those reminders at the scheduled times, shown as one combined notification, and pending ones should be cancellable.

Right now GameMain's startup runs mPlatformUI.init(), then creates the ACountryView and sets it as the content view. Native code gets the activity, PlatformUI and SoundManager through nativeInit, but it receives no object that can talk to AlarmManager to schedule future notifications. I'll add a small Java helper that owns the scheduling and clearing, build it with the activity right after the platform UI is initialised, and give it to native code through its own nativeSetLocalNotifications call. I won't widen nativeInit's signature, because a separate setter leaves the existing native entry point and its callers as they are. I also keep a field reference on GameMain so the object isn't lost.

The Robolectric shadow needs to implement the new native method and record the object on Engine, and Engine.reset must clear it. Tests should pin that scheduling two entries queues two alarms, that firing them shows one notification with number 2 and the latest text, and that clearing empties the alarms and the stored ids.